VIPListActivity still relies on helpers that the rest of the codebase is moving away from. It formats the follow-record time with com.talnodex.util.DateTimeUtils and shows messages through showToast2. It should use the shared cn.common.format.DateFormatter and the standard showToast, matching the other screens. The date handed to the follow-detail screen must stay in the same "yyyy-MM-dd HH:mm" format, and messages must still show as toasts.

The activity has two spots that depend on the old helpers. In showMessage it stops the swipe layout's load-more (setLoadingMore(false), setLoadMoreEnabled(false)) and then calls showToast2. In showDetailCards it takes the long misleadingly named employeeName, which is really a timestamp, formats it with DateTimeUtils.format using "yyyy-MM-dd HH:mm", and passes the result to CustomerFollowDetailActivity.start. Other presenters are already being moved to shared naming, such as showToast replacing showErrorMessage, so this screen should follow suit.

The change is a swap of the import and two call sites. I keep the load-more handling and the pattern string exactly as they are. I'll check three things. First, that DateFormatter.format accepts a long and a pattern the same way DateTimeUtils.format does, including time zone and the handling of zero or negative values. Second, that CRMBaseActivity, or something above it, really provides showToast(String). Third, whether showToast2 had different duration or styling. I won't rename employeeName here because it's outside this task's scope. A test should confirm that a known timestamp reaches the detail screen as the same "yyyy-MM-dd HH:mm" string as before, and that showMessage still disables load-more and shows the toast.